The generated Kotlin proxy for `Controller` does not guard against use after destruction. Each method reads the `destroyed` flag but ignores the result, so calling `create`, `list`, `read`, `update`, `delete` and the others on a destroyed instance still passes a stale `nativeRef` into native code. That can crash the process or corrupt memory. Calls on a destroyed object should instead fail right away on the Kotlin side with a clear error.

Every override in the proxy starts with a bare `destroyed.get()`, and its value goes nowhere. It looks like a guard, but it checks nothing. The method then goes straight to its `native_*` function with `nativeRef`, even after the object has been destroyed and the native side has probably freed that handle. The fix is to make the flag decide something: wrap it in `check(!destroyed.get())` with the message "trying to use a destroyed object". `check` throws `IllegalStateException`, which is the idiomatic Kotlin way to report that an object is in the wrong state. That is better than hand-writing an if/throw in each method or returning a sentinel, since most of these methods return non-null types like `Model` or `ListResultOfModelEventMetadataModel` and have no sensible sentinel to give back.

The same guard goes on all seven entry points: `create`, `dataRefreshed`, `list`, `refresh`, `read`, `update` and `delete`. None of them should be left unchecked. There is still a race: another thread can destroy the object right after the check and before the native call. The `AtomicBoolean` makes the flag read consistent, but it does not close that gap. I also need to look at wherever `destroyed` gets set, probably a destroy or finalize path, to confirm it flips the flag before the native memory is released. A test should destroy an instance, call each method, and expect `IllegalStateException` with that exact message. It should also confirm that calls still work normally before destruction.